Several getters and inject methods on the app component have names that don't match what they return or what they inject. For example, getPreferences returns a StoreRepository and getCoreState returns a StoreFilterManager. Callers have to go by the type, which makes the code misleading to read. The names should describe what they actually provide.

In this scanner fragment, the StoreRepository field is initialised from `Application.getComponent().getPreferences()`. `resolveAlias` reaches the store filter through `getCoreState().observeStoreFilter()`. Read cold, both look like they fetch preferences or some generic core state. The interface comment even admits that getter names don't match their return types. The fix is to rename each accessor after its type: `getStoreRepository`, `getStoreFilterManager`, `getTenantProvider`, and so on. Each inject method should be named after the class it fills, for example `injectCartFragment`.

I'm choosing renaming over adding correctly named aliases next to the old ones. Aliases would leave two names for the same object and keep the confusion alive. Return types and behaviour stay the same, so the alias lookup still maps each filter through `TenantAliasFilter` and still searches orders with offset 0 and limit 100. Every caller has to move to the new names, including StoreListPresenter, StoreMapFragment and CartFragment, and probably the component implementation too. The compiler should catch any caller I miss, so a clean build is the main check.